In the photo preview pager, a page can never be pinch-zoomed or panned. Binding a page switches its gestures off, and nothing switches them back on while the page stays on screen. They come back only when the page is recycled. The user sees the photo but cannot zoom into it. Gestures should stay off while a page's photo is still loading and turn on once the image is actually displayed.

Right now bindPreview disables gestures on the holder's GestureImageView and sets holder.gesturesDisabled. It then hands the path to Glide with DiskCacheStrategy.SOURCE. The only place that re-enables gestures is recyclePreview, so a visible page stays locked. The pairing flag was meant to keep the disable and enable calls balanced, but the enable side only runs on recycle. The natural moment to re-enable is when Glide has delivered the drawable. So I'll attach a RequestListener for String and GlideDrawable. In onResourceReady, if gesturesDisabled is still set, it calls enableGestures and clears the flag. Both callbacks return false so Glide still sets the drawable into the view itself. Checking the flag inside the callback keeps the existing guard in recyclePreview meaningful, so enable is never called twice. I'm deliberately not enabling gestures in onException. A failed load leaves nothing to zoom, and recycle still resets the state. The holder parameter becomes final for the anonymous class, and the comment is updated to name both places that re-enable.

A test should build the adapter on a ViewPager and feed it a real small PNG from the cache dir. It should lay out the image view, bind position 0, and pump the main looper until a drawable appears. Then it asserts the drawable is present and isGesturesEnabled is true. That needs a way to reach the holder's image from the test, probably a static accessor on the adapter, which still needs a look.